The bill screen cannot pay a checkout with the payment option the user picked on it. Paying by card, by Google Pay, or with an option that needs neither should all work from the bill screen. For a card, the payment must be authorised before it is sent. The bill view model therefore needs access to the payment processor, and it still needs the Google Pay step and the tip calculator. Without this, the bill screen cannot finish a payment itself.

Today case 15 of the `SwitchingProvider` builds `BillViewModel` from providers that are mostly fetched eagerly. Three are wrapped in `DoubleCheck.lazy`: `module.checkoutPaymentProvider`, `module.checkoutExtrasProvider` and `module.tipCalculatorProvider`. The view model is about to gain a pay-with-option path. In that path a card is authorised by the payment processor and Google Pay goes through its own step. The view model has no handle on the payment processor, so it has no way to authorise a card.

I plan to pass `DoubleCheck.lazy(module.paymentProcessorProvider)` in the constructor slot where the checkout extras lazy goes now. The first lazy, `checkoutPaymentProvider`, stays where it is, and I will describe it in the comment as the Google Pay step. The comment should also note that the processor is binding 23. I am keeping the processor lazy rather than calling `.get()` like the eager arguments. It is only needed when a card is actually paid, so a bill that is only viewed, or paid another way, should never build it. I am using `DoubleCheck.lazy` rather than `LazyProviders.toLazy`, which case 16 uses, so that all three lazies in this call match.

The `BillViewModel` constructor has to change along with this to take the processor lazy instead of the extras lazy. I still need to check that nothing in the view model still uses checkout extras. The argument order must line up exactly, because all three lazies are built the same way.

A test should check that a card payment resolves the processor. It should also check that Google Pay and no-authorisation payments never resolve it.